In FaceDatabase, the method isEmpty() really reports whether the current map exists, which is close to the opposite of what its name says. Callers read backwards and need comments to explain them. The method should be named for what it reports, with behaviour unchanged.

Today isEmpty() simply returns currentMap().exists(). So reallyNeedsInit = !faceDatabase.isEmpty() reads as "init when the db is not empty", but it means "init when the map does not exist yet". isReadyToBuild() has the same problem with !isEmpty() && dbPath != null. CreateFaceDbService even carries a comment translating isEmpty() into "the map's exists()", and its "Already existing?" message prints isEmpty(). The fix is a straight rename to exists(). I won't flip the method's meaning to match its old name, because that would mean inverting every caller's negation and could quietly break one I miss.

Every call site keeps its current logic. Only the name changes, so both negations stay exactly as they are. In CreateFaceDbService the comment shrinks to a plain statement and the log builder calls exists(). Other callers of isEmpty() across the project still need a look, since it is public. A test should confirm that exists() follows currentMap().exists(), and that isReadyToBuild() is false when the map exists or when dbPath is null.